The plaza detail screen has two problems. It reuses the restaurant's layout, so it shows an SMS button that only belongs to restaurants. Also, if the user loads the second page of comments and then posts a comment, the refresh does not return to the first page. The new comment should appear at the top.

PlazaDetailActivity inflates R.layout.location_detail through ActivityUtil.setContentWithFrameWithStart. That layout carries send_sms_btn, which is a restaurant feature, so right after setting the content I hide it with View.GONE. Hiding it is simpler than forking the layout. In onActivityResult, when a comment is posted, the code clears getComment.comments and reruns getComment. It never resets pageNumber, though. After "load more" the request probably asks for page 2 again, and the list refills with older comments instead of the first page.

I'll set getComment.pageNumber = 1 before rerunning. The same clear-and-reload pattern exists in the restaurant, cinema and movie detail activities, so they get the same reset. The tests should check that send_sms_btn is GONE on the plaza detail. They should also post 21 comments, load the 21st through the footer row, then post one more. After that the list should drop back to 20 items with the new comment first.